When a download is removed in the download activity, the local variable that holds the result of deleting the video's file is named `deleteDirectory`. That name misdescribes what happens and misleads anyone reading the delete flow. The name should say plainly that it reports whether the file deletion succeeded.

In the delete handler, the code first removes the database row by `getVideo_type_id()`. It then calls `FileUtil.deleteFile` on `FileUtil.DOWNLOADPATH` plus "/" plus that same id, and stores the boolean result in `deleteDirectory`. If that result is true, it shows the "删除成功" toast, and then the entry is removed from `dbVideoDetailses`. The comment above already says the toast reflects only the file result, so calling the variable a directory deletion contradicts both the method it comes from and the comment. I'm renaming it to `deleteFile` to match.

This is purely a rename, and behaviour stays the same. The row is still deleted regardless of the outcome, the toast condition is unchanged, and nothing appears when the deletion fails. Whether `FileUtil.deleteFile` can actually handle a directory path is a separate question I'd still need to check. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to pin down.